The play manager's method names no longer say what they do. The TF card playback screen calls a generic `startPlayback`/`stopPlayback` that cloud playback also uses. Releasing a device goes through several near-identical calls depending on the screen: `releaseStream`, `releaseChannel` and `releaseDevice`. Decode-type setup, type lookups and speed changes are just as vague. Readers can't tell which kind of play a call drives, and mixing them up is easy. Callers should use one clear vocabulary that names the play kind (live, TF card, cloud) and a single way to set up and tear down a device's player.

In the TF playback view model, the set-up path reads the decode type and hands it over with `setVideoDecodeType`. It then applies the audio choice, clears `mStreamDisconnected`, and calls `startPlayback(deviceId, time, mPlaySpeed)` followed by `setDisplayAngle`. Stopping goes through `stopPlayback`. `loadPlayer` asks `getType` and `isCreated`. The speed change calls `setPlaySpeed` on a background thread. `releaseStreamHandler` zeroes `mSetupedDeviceId` and then calls `releaseStream`. Cloud playback calls the same `startPlayback`/`stopPlayback` with a speed of 0. The flip page and the live view model each have their own release, close and stop variants. The names don't separate the kinds of play, and some of the release variants probably differ only by the caller that grew them.

I'm moving every caller onto one set of names. Setting the decode type becomes creating the player, and there is one destroy call in place of the release variants. The TF start, stop and speed calls get TF-specific names, and cloud gets its own. Rotation, the play-type query and the created check get names that say what they return. Keeping the old names as aliases would be less churn, but it would keep the ambiguity I'm trying to remove, so the call sites change together with the manager.

The order in this file stays as it is: create, then audio, then start, then rotation. `mSetupedDeviceId` is still cleared before the destroy, so the next start always sets up again. I still need to check that the new create call behaves like the old decode-type setter when a player already exists, because `loadPlayer` branches on whether one was created. I also need to check that the new destroy does at least what `releaseStream` did for a TF handler, since it now stands in for three different release calls. Nothing else changes at the TF call sites. The speed call still reads `mDeviceId` on the background thread, as before.

Besides this file, the cloud list, the flip page and the live view model switch over as well, and the manager itself must expose the new names. Any remaining callers need a search. A test should pin down that TF playback drives the TF-specific start and stop, not the cloud ones, and that a seek still works in place after a restart once the disconnect flag is reset. It should also check that destroying after a stop leaves the device ready for a fresh create on the next start.